The brief placeholder screen shown before the main loading screen has an unclear name, LoadingScreen2, that says nothing about its role. Its code also uses opaque parameter names, redundant casts and a bare key code. It should read clearly while behaving exactly as before.

Right now GameActivity sets its audioController field to a LoadingScreen2 built from the activity. That screen drains touch and key events each update, counts fixed-step frames, and then hands off to LoadingScreen. When key code 4 is pressed it calls finishAffinity and System.exit. The name LoadingScreen2 reads like a duplicate of LoadingScreen rather than a short notice that draws "Loading". I am renaming the class to LoadingNoticeScreen, which means updating the import and the constructor call in GameActivity. Other references to the old name still need a look across the project.

Inside the class I am renaming paramApplication and paramFloat to app and deltaTime. I am dropping the Input casts on inputHandler and the unused Graphics local, and replacing the literal 4 with KeyEvent.KEYCODE_BACK. The names are meant to make it easier to see what each step does.

Removing the casts only compiles if inputHandler's declared type already has getTouchEvents, clearKeyEvents and isKeyPressed. I need to confirm that.

Behaviour must not change. The screen should still switch to LoadingScreen after the same frame count and still exit on the back key. A test should pin down both of those.